The doc comments on the fuel base activity's compatibility methods carry a stray "(fuelcredit9)" tag whose meaning is unclear to readers. The comments should just say which screens use these names, so they read cleanly and don't point at something nobody can look up.

In FuelBaseActivity, handleKey simply forwards to handleInputKey. A block comment also explains the set-up hook aliases: initialize and onViewReady run with the view hooks, onPostInit runs after them, and setUpObservers and observeLiveData run with the observer hooks. Both comments end a clause with "(fuelcredit9)". That tag names nothing in this class, and it is unclear what it refers to. It gives the reader a lead they cannot follow, while the rest of the sentence already says who calls these names: the recharge status page, and the fuel price, payment, cashback and recharge screens.

I'll drop the tag and keep the wording otherwise. In the block comment, that means letting the colon follow "use" and moving "[initialize]" to the start of the next line. Behaviour does not change, since only comments are touched, so there is nothing for a test to pin down. Other files carrying the same tag probably need the same cleanup, and that still needs a search across the project.